When any exception occurs while handling a request in the HTTP layer, the app shows the "no network connection" toast and quietly sends the request again. That misleads users about non-network errors and can duplicate requests. Show the toast only when the server cannot be reached, and pass the failure to the caller without retrying.

Right now the catch block in this interceptor inside HttpManager catches every Exception. It prints the stack trace, calls ToastUtils.show("当前无网络连接"), and then returns chain.proceed(chain.request()). So a parsing error or any other non-network failure gets reported as "no network." The request is also sent a second time, which is wrong for non-idempotent calls. Only an exception from that second attempt reaches the caller.

I'll keep the single catch. The toast goes behind a check for UnknownHostException or ConnectException, since those are the cases where the host really cannot be reached. Then I'll rethrow. An IOException passes through unchanged. Anything else gets wrapped in a new IOException, because that is the only checked exception the interceptor can throw. Both need new java.net imports.

A test should check three things. A DNS failure or a refused connection shows the toast. A timeout or a RuntimeException does not. No request is ever sent twice.